Every Dagger provider that hands out a SharedEventFlow builds it by hand, wrapping a new MutableSharedFlow in SharedEventFlowImpl, and this is repeated across many modules. We want one shared way to create these event flows, so the construction lives in one place and can be changed once. Existing options such as replay = 1 must keep working.

Right now each @Provides method, such as supportMessageActions, loggedOutActions, banningActions and menuUnitsActions, does its own SharedEventFlowImpl(MutableSharedFlow()). Only rideHistoryInfo and provideSelectedMessageFlow pass replay = 1. The comments rely on the default flow having no replay and no buffer: emit suspends until every collector has the value, and values sent with no collector are dropped. If we ever need a different backing or want to tweak defaults, we would have to edit dozens of call sites in many modules.

I'll route all of them through a single factory call, FlowFactory.MutableSharedFlow(...), which mirrors the MutableSharedFlow signature. Call sites stay nearly identical, and replay passes straight through. The factory has to default to the same no-replay, no-buffer settings, or those comments stop being true. The other modules, including PresenterModule, ShiftProviders, the performance report, in-ride, message detail, signup and dashboard modules, get the same swap. Imports of MutableSharedFlow and SharedEventFlowImpl probably become unused and should go. A test should check that the factory's default flow drops emissions when nobody is collecting and that replay = 1 gives the last value to a late collector.